After a round ends, the game has no on-screen button for starting again and none for going back to the main menu. The player can only back out. The end-of-round screen needs these two buttons so a new game can be started, or the menu reached, with a tap.

DaneObjektow keeps each screen element in parallel arrays indexed by object number: wspolrzedna_x, wspolrzedna_y, szerokosc, wysokosc, promien, widocznosc and klikalnosc, with the colour set through ustaw_kolor. Objects up to 4 and from 8 onward are defined. Slots 5 and 6 have nothing in them, so no button exists for restarting or for returning to the menu. I fill those two slots in the same style as the others. Both get x at 4*(xx/20) and a width of xx/20*12, which centres them. Both are yy/30*7 tall. The restart button sits at 12*(yy/30) and the menu button at 21*(yy/30). Restart takes colour 5 and menu takes colour 3.

Both start hidden and not clickable (widocznosc and klikalnosc false). That way they can't catch taps during play. The activity probably has to switch them on once the post-round state (widocznosc_poprzegrancowa) is set, and it needs to handle taps on ids 5 and 6. That part still needs a look. A test should play a round to the end, then tap the middle of object 5 and of object 6, and check that one restarts the game and the other returns to the menu.